The share code in CommonShareActivity passes bare integers (4, 2, 11) to setShareType for WeChat friend web pages, Moments images and mini programs. These magic numbers are hard to read and easy to get wrong. The share type should be stated by meaning, with the same behaviour as today.

Today the Wechat branch sets share type 4 for a web page, the WechatMoments branch sets 2 for an image, and the mini program path sets 11. A comment inside the Wechat branch has to explain what 4 and 2 mean, which shows the numbers don't speak for themselves. The Platform class from the share SDK probably defines named constants for these types. I plan to use SHARE_WEBPAGE, SHARE_IMAGE and SHARE_WXMINIPROGRAM instead of adding local constants, because they come from the same SDK that reads the value.

The key point is that behaviour must not change. I still need to check in the SDK that those three constants really equal 4, 2 and 11. If they don't, shares would quietly switch type. Nothing else needs to change: the URL, text, image and debug share-ticket handling stay as they are. A test, or at least a manual share on each of the three paths, should confirm the ShareParams carries the same type number as before.